The context-destroyed check used before inflating views, showing dialogs or navigating lives on a class called ImageLoader2. The name says nothing about what the class is, and it reads like a leftover duplicate of ImageLoader. Callers across the app should reference the helper under a clear, descriptive name. Behaviour must not change, so every screen keeps its guard when its host is gone.

RebateApplyFragment calls ImageLoader2.isContextDestroyed(activity) in two places. The load-failure path finishes the refresh and then returns early if the activity is gone. The empty-data path inflates view_empty_rebate_apply only when the activity is still alive. The logic is fine. The problem is the owner's name: "ImageLoader2" hides that this is the Glide-backed loader and looks like a stray second copy. I'm renaming the type to GlideImageLoader instead of moving the check into ContextUtils. ContextUtils already delegates to the loader, and callers import isContextDestroyed directly in several places, so a rename keeps the edits mechanical and avoids touching any logic.

In this file only the import and the two call sites change. Conditions and early returns stay exactly as they are. Many other files have to follow: ImageLoader, ContextUtils, Plug32Utils, MineHeadVM, several fragments that import isContextDestroyed directly, and probably more. I'll search the project for any leftover ImageLoader2 reference, including Java callers and any keep rules, because one missed reference breaks the build. There isn't a behavioural test to add here. A successful compile plus a quick check that the empty and failure views still appear is what confirms the rename.